After finishing a level and pressing Next on the result screen, the game moves on to the next level. Pressing the replay button from there restarts the old level instead of the one now showing. Replay should restart whichever level the player is currently on, in every game.

Right now the imageButton_reopen handler in GameMath01Activity only finishes the activity and starts a fresh instance. It relies on CHECK_LEVEL1 still holding the current level, since onCreate zeroes the scores and starts from that level's first page. The result screen's Next button advances GAME01_LEVEL but does not touch CHECK_LEVEL1. So after Next, the two values disagree, and replay jumps back to the level that was left. The simplest fix is to copy GAME01_LEVEL into CHECK_LEVEL1 just before finish(). That keeps the existing restart-by-new-instance design. The alternative, having the result screen update CHECK_LEVEL1 itself, spreads the concern across screens.

The same gap probably exists in GameMath02Activity (CHECK_LEVEL2/GAME02_LEVEL) and GameMath03Activity (CHECK_LEVEL3/GAME03_LEVEL), so those reopen handlers get the same assignment. The stale comments about CHECK_LEVEL1 being "left unchanged" also need rewording. A test should finish a round, press Next, check that GAME01_LEVEL is 2, then click reopen and confirm the relaunched game starts on level 2's first page.